The sales lists call View.generateViewId() to give their empty-view containers distinct ids, but that method only exists from API 17, so these screens fail on older Android versions the app still runs on. The lists must keep their unique container ids and work on those older devices.

SalesListFragment finds R.id.empty_fragment and gives it a fresh id from View.generateViewId(). Five lists share this layout, and the EmptyFragment is added to the page's FragmentManager under that container id, so the ids must differ. On devices below API 17 the call fails, because the method does not exist there. AutoStickyInfoListFragment and TabView's ViewPager make the same call for the same reason, so all three need the same fix. The support library here is r7, which probably has no backport of this method. I am adding a small generateViewId() to CompatibilityUtils instead. It is a synchronized static counter that starts at 1, and all three callers will use it.

Counter values are small integers. aapt resource ids sit in the 0x7f range, so I expect no collision with them, but I should check whether any code still mixes in platform-generated ids. The ids only need to be unique within one process, and the counter gives that. A test should load several sales lists on one page at a low SDK level. It should check that each empty container has a distinct id and that each EmptyFragment lands in its own list, not the first one.